The search screen no longer builds. Its calls to the progress dialog type, the action bar, the window-insets helpers and the SearchView query listener use names that AppCompat and AndroidX do not declare. It also relies on a settings accessor and an item-click entry point whose names have since changed in the shared code. Until this is fixed, the project cannot compile. Even where a callback did compile, SearchView would never call it. Typing or submitting a query, tapping a result, and the edge-to-edge layout should all work again as they are meant to.

Right now the activity declares its progress dialog with an unclear type, `m_2`. It configures the support action bar through single-letter methods: `r`, `w`, `A` and `t`. It reads system-bar insets with `insets.f(WindowInsetsCompat.Type.e())` and returns `WindowInsetsCompat.b`. None of these match the public AppCompat or AndroidX surface. The anonymous query listener is worse off. It overrides methods named `a` and `b`, but `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`. The `@Override` annotations therefore fail, and even without them SearchView would never call those methods.

The fix is to bring each call back to the real API name that matches what the surrounding code plainly intends. `CifraUtils.showCustomDialog` hands back an `AlertDialog`, so the local variable in `performSearch` should be `AlertDialog`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` with the search title string, and `setDisplayShowTitleEnabled`. The other edited activity uses the same single-letter calls, so I can line the two up. The insets lambda becomes `getInsets(WindowInsetsCompat.Type.systemBars())` and returns `WindowInsetsCompat.CONSUMED`. This matches the comment saying the system bar insets become margins on the root layout. The home-as-up call appears twice. Calling it again with the same value changes nothing, so I'll keep the current order and not reshape the setup here.

Two renames come from the shared code rather than the framework. The settings object reached through `SettingsHolder.getInstance().get()` now exposes the activity class for a song as `getSongActivity`, and the old `getCifraActivity` is gone. The intent that opens a selected local song has to use the new name. Still, `codigoMusica` stays as the extra key. The public `downloadResult(Integer pos)` method is the class's implementation of the item-click interface named in its `implements` clause. That interface probably declares `onItemClick(Integer)` now, so the method takes that name and its body stays as is. I still need to check that the adapter (`ItemListAdapter2`) and anything else that called `downloadResult` directly are updated too. A leftover caller would break the build, or it would silently stop dispatching clicks.

I could have added thin wrappers that keep the old names and forward to the real ones. That would only hide the mismatch, and it cannot work for the listener overrides anyway. Those must carry the framework's exact signatures. Renaming at the call sites is the only approach that really fixes it.

Some edge cases need care. Both query callbacks hide `messageText`, `iconView` and `recyclerView` and show the progress layout. Both must keep returning false, so that SearchView keeps its default handling, as the comment says. The renamed callbacks mean SearchView will now actually call them on each change as well as on submit, so each keystroke triggers that hiding path. That is intended. `getSupportActionBar()` could in principle return null if the theme has no action bar. The current code already assumes it doesn't, and I'm leaving that assumption alone.

A test should check these things. The activity builds and launches. Submitting a query and changing the text each reach the listener and hide the result views. Tapping a result reaches `onItemClick` and starts the download or opens the song with the right extra. The root layout's margins equal the system-bar insets, and the listener returns `CONSUMED`.